The private helpers in the main weather activity have names that describe something other than what they do. The one that locates the fragments and views is called isStopped, the one that registers for push messages is called isAppInForeground, and the one that sets up the shake detector is called resetAnimations. The method that fires the weather alarm request is called requestWeatherData, and its URL variable is named wCode. Because of this, onCreate and the location callbacks are misleading to read and easy to break. The names should say what each piece does, and behaviour should stay exactly as it is.

Today onCreate calls isStopped(), registers locationReceiver, calls isAppInForeground() and then resetAnimations(), and after that runs updateLocationText() and refreshLocation(). Going by the bodies, isStopped finds todayDetailFragment and the other fragments and views. Nothing in it stops anything. isAppInForeground turns off XGPush debug and calls XGPushManager.registerPush with an XgPushCallback. resetAnimations builds a ShakeDetector and registers it. requestWeatherData reads lng and lat, which probably come from poiInfo. It asks ApiUrls.getAlarmUrl for a URL and queues a JsonObjectRequest with a WeatherAlarmListener on ImageCache's request queue. So it fetches alarm data, and the local called wCode holds a URL, not a code. None of these names matches what its method does. The comment in onCreate about running after setContentView has to explain a method whose name says nothing about views.

I plan to rename each one to match its body: initViews, registerPush, initShakeDetector, requestAlarmData, and url for the local. I'm keeping the change to renames. I could split requestWeatherData or merge the setup helpers, but that would change structure and ordering, and this change is only meant to make the code readable. The order of calls in onCreate stays the same. Views are still found before locationHelper is built, and push and shake setup still run after the receiver is registered. The name registerPush matches the XGPushManager.registerPush call inside it. The two are different things, one a private instance method and the other a static call on another class, so nothing clashes.

All of these methods are private, so every caller is in this class. requestWeatherData has two: the location callback that runs right after resetRefreshCount(), and the event handler that sets positionPending. Both have to move to requestAlarmData. The comment next to resetRefreshCount says onRefreshRound counts three loads per round. I'm not changing any loads here, so that count should still hold. I'll still search the file for any other leftover reference. I'll also check that nothing reaches these names by reflection or through a string, such as an onClick attribute in XML. That seems unlikely for private methods, but I want to confirm it before building.

Behaviour must not change, so the test should be a regression check. On start the fragments are found and are not null, push registration and the shake detector are set up, and a location update still sends exactly one alarm request. That request should use the same URL that ApiUrls.getAlarmUrl returns, and WeatherAlarmListener should receive that URL together with the start time.